The view holders in ProductAdapter, and the same setup code in the shopping cart adapter, the cart dialog and the order adapter, still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. With the current support libraries and compile SDK, findViewById is generic and returns the right type on its own. Lint reports each of these casts as redundant, which buries useful warnings. The casts also add noise to constructors that are otherwise very simple. The view lookups should be written without the casts, and the screens should behave exactly as before.

In ProductAdapter there are three view holder constructors. Each calls super, registers itself as the click and long-click listener, and then looks up its child views. Each lookup is written as a cast around view.findViewById. The first holder fills titleView, productImage, brandView, imageCount, editCartLayout, addToCartImage, priceView and videoIcon. The other two fill a similar set, with addToCartLayout in place of addToCartImage and without brandView. Every lookup casts to the type its field is already declared with.

The casts exist because findViewById used to return a plain View. Once it became generic, with a type parameter bounded by View, the compiler infers the return type from the assignment target. The explicit cast adds nothing, and lint flags it as redundant. So this is a cleanup, not a bug fix. The one thing I need to be sure of is that the project compiles against an SDK level where findViewById is generic. The same cleanup is being done in ShoppingCartAdapter, CartDialog and OrderAdapter, which suggests it is. I'll still check the build config rather than assume it.

I could also move to view binding or Kotlin synthetics, which would remove the lookups altogether. That would touch the layouts, the field declarations and probably the build setup, and it goes well beyond quieting a warning. Dropping the casts keeps every field, every ID and the order of assignment as they are. I'll apply the same treatment across all the adapters and the dialog so the codebase stays consistent, and so no file is left with the warning.

There is one edge case where behaviour could change in theory. With an explicit cast, a mismatch between the layout and the field type throws a ClassCastException right at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure is the same. Nothing becomes more lenient. Type inference only works because every target here is a field or a local with a concrete declared type. If a result were passed straight into a method with overloads, or used in a chained call, the cast might still be needed. None of the holder constructors here do that. In CartDialog, the explanation local is declared as a TextView while its ID reads like an edit text. That still works because an EditText is a TextView, and the assignment is unchanged.

For verification, a successful compile of the module is the main check, since inference mistakes would show up as compile errors. After that, I want a lint run showing the redundant-cast warnings gone for these files. I also want a quick pass through the product list with each of the three row layouts, the cart list, the cart dialog and the order list, to confirm the rows bind and clicks still work. An instrumented test that inflates each holder's layout and asserts that each field is non-null and of the expected type would lock in the link between layout and field that the casts used to document.